On the bind-phone screen, requesting a verification code starts a 60-second countdown on the send button, but nothing stops it. If the code is requested again, an older countdown keeps running alongside the new one and they fight over the button. If the screen is closed mid-countdown, the timer keeps ticking against a dead view. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now, when a code is sent successfully (case 0 of the result handler), the activity makes a fresh CountDownTimerUtils on mTvBandGetphoneyzm with 60000 ms total and 1000 ms ticks, starts it, and keeps no reference. Because of that, nothing can cancel it. A second successful send makes a second timer driving the same TextView, so the label and enabled state jump between two countdowns. In onDestroy only OkGo.getInstance().cancelTag(this) runs, so the timer outlives the activity, keeps updating a detached view, and holds the activity until it finishes.

I'll keep the timer in an activity field, mCountDownTimer. Before starting a new one I cancel the old one if it exists, and in onDestroy I cancel it next to the OkGo cleanup. Both spots need a null check, since the user may never request a code. I'm assuming CountDownTimerUtils is a subclass of Android's CountDownTimer, so cancel() exists; that needs a quick look. A test should pin down that two sends in a row leave one countdown running, and that after destroy there are no more ticks or button changes.